Every lookup of an element declaration in the DTD has to cast the result to DTDElement by hand, because the DTD lookup returns an untyped object. This is noisy, and a wrong entry would only fail at runtime. Lookups should return DTDElement directly, so the casts can go away and the compiler can check the type.

In Element, the constructor resolves `dte` with `structure.dtd.get(getPrefixedName())` and then casts the result to DTDElement. The suggestion code does the same thing twice: once for the element's own declaration and once for each child name in `dte.contents()`, where names starting with "#" are skipped. All of these casts are there because DTD's `get` is probably backed by a raw or Object-typed map. The fix belongs in DTD: its map and `get` should be typed to DTDElement. Once that is done, these call sites only need the casts dropped, and their behaviour does not change. That includes the null checks, which still cover undeclared names.

Making DTD generic is a fix in another file and not visible here. I still need to look for every other caller of `dtd.get` and for anything that puts non-DTDElement values into the map. With a typed map, that kind of insertion becomes a compile error, which is the point. A test should check that suggestions for a declared parent still list its declared children and skip "#PCDATA". It should also check that an undeclared name leaves `dte` as null.